Several test classes that run scripts through a Session each carry their own copy of the same setup. Each builds a session in a temporary folder, makes its in-memory base external with modifyBase, and defines its own run helper, and some also define lines. ProceduresTest repeats all of this and calls host() at the start of every test. These copies drift apart and have to be kept in step by hand. ProceduresTest should rely on one shared setup for script-running tests, receive a ready session before each test, and keep its assertions unchanged.

ProceduresTest declares its own TemporaryFolder rule. It has a host() method that builds a Session rooted in that folder and calls modifyBase, so the end of a script does not close and save the written base. It also has a static run(Session, String) that asserts z succeeded and returns report(). Every test method begins with Session ss = host(). FunctionsTest, ScriptWriteQueryTest, VariablesTest and XmlProceduresTest hold near-identical copies, each with small differences. For example, one variant of the setup builds new Session() with no root folder at all.

I'm moving all of them onto a common abstract base, ScriptHost. It provides the TemporaryFolder rule, a protected ss field filled by an @Before from host(), and the static run(Session, String) with the same assertTrue-then-report behaviour. It also carries an instance run(String) and the lines helpers. Because the static run has the same signature, ProceduresTest's existing calls run(ss, ...) keep compiling. Its own warning helper takes a Session parameter, so it can stay as it is. I'm keeping the explicit-session run instead of switching every call to run(script), which keeps the edit small and matches how FunctionsTest is being converted.

In ProceduresTest this means dropping the rule, host(), run and the assertTrue, Rule and TemporaryFolder imports, making the class extend ScriptHost, and deleting the local ss declarations so the tests use the inherited field. A leftover local would only shadow the field, but removing it is clearer. The imports for assertEquals, assertFalse, File and Files stay, since the remaining tests or helpers probably still use them. That needs a quick check after editing so no import is left unused or missing. The base class also raises PN.OUT_EXTENSION by reflection in a static block. It is worth confirming that this doesn't change any output these printing tests expect.

No new test is needed. The existing ProceduresTest assertions pin down the behaviour and must pass unchanged. They cover the printing procedures' report text, $pt reading back exactly PEOPLE_TABLE, $rt with key and column numbers, and the argument-rule warnings. The one thing to watch is that each test still gets a fresh session in a fresh folder, which the @Before and the per-test rule in the base class provide.